The client's search dialogs (search by id, or by name containing, starting with, or ending with) turn their input into a "*" pattern in two places in XMPPPersonalStoreService: the local entry search and the directory search that builds the submit form. The two copies of this rule have to be kept in step by hand. There should be one definition of the mapping, so both searches keep behaving the same and the mapping can be checked directly in a test.

Right now the local search, which walks gateways, rooms or entries of a type, and the directory search that builds a data-form submit each run the same inline block. When searchType is above 0, it puts "*" in front of the pattern unless the type is 2 (starts with) and "*" at the end unless the type is 3 (ends with). When searchType is 0, the pattern is used as typed. One copy has a comment explaining the codes and the other has none, so nothing keeps them the same. The directory search then decides whether the pattern is a glob by looking for '*' in it, so any drift between the copies would quietly change which branch the query takes.

I'm moving the rule into a package-level static helper that takes searchType and pattern and returns the pattern. Both call sites will use it, and its Javadoc will list what the codes mean. I'm making it static and package-visible instead of an instance method so a test can call it without a session. The behaviour stays exactly the same, including a type 1 pattern becoming "*x*" and type 0 leaving any "*" the user typed as it is. A unit test should cover types 0 through 3 and an empty pattern. An empty pattern becomes "**" for type 1 and "*" for types 2 and 3. I'll also probably check that values above 3 behave as type 1, since any value above 3 gets both wildcards.